The bridge fact-query projection distribution compares aggregate node types against bare integer literals: 201031 for value summaries, 201033 for analytic functions and 201035 for running/moving functions. It also creates summary nodes with createNode(201031). These magic numbers are hard to read and easy to mistype, and nothing ties them to the node-type definitions used elsewhere in the expression AST. I want these checks and the node creation to refer to the named node-type constants instead. The validation and rewriting behaviour for bridge queries must stay exactly as it is.

DistributeProjectionsInBridgeFactQueries decides how aggregates in a projection are handled when the query goes over a bridge. It gets an aggregate's type with getType() and compares it with raw integers. A value summary (201031) of subtype 1 is accepted only when it is a rollup aggregate node and rejected otherwise. An analytic function (201033) is accepted only when its subtype is 14. A running or moving function (201035) is always rejected with PLN_NonSupportedBridgeRunningAggregate. Further down, 201033 on the projection expression marks it as a rank function. Any top-level expression that is not 201031 is handled as a custom footer. When a pushed expression is not itself a summary, a new summary node is built with createNode(201031), and its subtype is copied from the parent aggregate.

Nothing here is broken in behaviour. The trouble is that the meaning of each number lives only in comments, and one of them, "type 201035", restates the literal by hand. The same literals appear in ExpressionAnalyzer, AddForReportScopeOrRemoveAgg and DistributeProjectionsInFactQueries, which I am converting at the same time. So I will use V5ExpNodeTypeEnum.V5_EXP_VALUE_SUMMARY_FCN, V5_EXP_VALUE_ANALYTIC_FCN and V5_EXP_MOVING_RUNNING_FCN, and add the import next to the other v5Exp imports.

A local set of private static final constants is the obvious alternative, but it would just move the magic numbers into each class. The enum-like holder is the single place the node factory's type codes are meant to be named, so I use it directly. Because getType() returns an int and these are compared with == and passed to createNode, the members have to be int compile-time constants, not real Java enum values. I need to confirm that. If they are ints, the compiled comparisons are the same as before.

I have to get each mapping exactly right: 201031 to summary, 201033 to analytic, 201035 to moving/running. The negated checks also matter. The custom-footer test and the pushed-expression test use !=, and those must keep their direction. The createNode call must still produce something that casts to V5ValueSummaryFunction. Subtype numbers such as 1, 14, 2 and 9 are a separate concern and stay as literals for now. The comment about running aggregates still says "type 201035"; I can leave it or reword it later, since it does not affect behaviour.

Elsewhere, the other files in this change use V5_EXP_AGGREGATE_BREAK_CLAUSE, V5_EXP_AGGREGATE_AT_CLAUSE and V5_EXP_CASEWHEN_CLAUSE. All the constants I use must exist in V5ExpNodeTypeEnum with the right values. ExpressionAnalyzer still calls getFirstChildByType(201037) in two places, so a later pass will be needed. There are probably more raw type codes across the planner that also still need a look.

Tests should show that behaviour is unchanged. Bridge queries need checks that:
- a running aggregate still throws PLN_NonSupportedBridgeRunningAggregate;
- a non-14 analytic subtype is rejected and subtype 14 passes;
- a subtype-1 summary is rejected unless it is a rollup aggregate node;
- non-summary top-level projections still go through the custom-footer path;
- the inner summary built for a pushed child is a V5ValueSummaryFunction with the parent's subtype carried over.

A small assertion that each enum constant equals its old literal would also catch any mapping mistake cheaply.